In the order detail binding, the local variables that hold the paid state have misleading names. The boolean read from `viewModel.isPaid.get()` is called `isPaidJavaLangObjectNull`, which sounds like a null check rather than the paid flag itself. The two visibility ints built from it carry the same suffix. Anyone reading the visibility logic for llContent, tvPhotoTip, tvHint and tvPrice has to work out what the name really means. I want names that say what each variable holds. The behaviour must stay exactly the same, and the naming should match the other binding classes that are being tidied in the same way.

Right now the rebind method reads `isPaid` from the view model. If that observable is non-null, it stores `isPaid.get()` in a boolean named `isPaidJavaLangObjectNull`, which starts as false. That boolean controls two branches. One sets extra dirty bits. The other picks two ints, one `View.GONE`/`View.VISIBLE` and one the reverse. When the 0x1c bits are dirty, those ints go to llContent, tvPhotoTip, tvHint and tvPrice. The name says "object null", but the variable never holds the result of a null comparison. It holds the observed value. The "not paid" case also covers a null view model or a null `isPaid`, because the default stays false. Because of the name, that fallback looks like an inverted null test.

I will rename the boolean to `isPaidGet`, after the expression it holds. The two ints become `isPaidGetViewGONEViewVISIBLE` and `isPaidGetViewVISIBLEViewGONE`, keeping the existing pattern where the suffix spells out the true and false outcomes. I could use something shorter like `paid` or `paidVisibility`. But the sibling `ActivityOrderBinding` already uses the `isEmptyViewVISIBLEViewGONE` style and is moving to `isEmptyGet`. Keeping one convention across these binding classes is better than inventing a new one in a single file. This is a pure rename. The ternaries, the dirty-flag masks (0x19, 0x1c, 0x1a) and the order of the `setVisibility` calls stay as they are.

The edge cases to keep intact all come from the default of false. With a null view model or a null `isPaid`, the view has to stay in the unpaid layout: content and photo tip visible, hint and price gone. The comment above the ternaries already says this. Renaming must not change the false initial value or move the read out of its null guard. The two visibility ints must stay opposites, as the comment before the setters says.

Nothing outside this method should depend on these locals. Still, I will search for any other use of the old names before I finish. The companion bindings (order list, my-fragment, kefu item, save-photo, recycler item) get similar renames of locals and `onChange...` handlers, and their callers in `onFieldChange` must be renamed to match. A test should bind a view model with `isPaid` true, false, and null, and with the view model itself null. For each case it should check the visibility of all four views. It should also check that toggling `isPaid` after binding swaps the two groups.